Article rows are still read and written through the old ArticleProvider: its content URI, its static DB helper and its DBLOCK. Articles now belong to TopicProvider, whose contract has an articles path. So ArticleDataHelper talks to a provider that is being retired. Point the article data helper at TopicProvider's articles URI and database instead. Reads, bulk inserts, updates and per-tab deletes should then all reach the same store that TopicProvider serves.

Today ArticleDataHelper returns ArticleProvider.CONTENT_URI from getContentUri(). BaseDataHelper's query, update and bulkInsert all route through the ContentResolver with that URI, so swapping in TopicContract.Articles.CONTENT_URI sends them to TopicProvider's ARTICLES match, the "articles" table. deleteAll(tabName) is different. It bypasses the resolver and uses ArticleProvider.getDBHelper() under ArticleProvider.DBLOCK, then deletes from ArticleDBInfo.TABLE_NAME where TAB matches and returns the row count. I'll keep the direct-database approach rather than rewriting it as a resolver delete on an articles/tab URI. That keeps the return value and the where clause unchanged. I'll open a TopicDatabase from getContext() and lock on ArticleDataHelper.class, since the old lock object goes away.

There are caveats. Creating a new TopicDatabase per call means a separate helper instance from the one TopicProvider holds. The provider now initializes a DatabaseManager with its helper, which might be the better shared handle. That still needs a look. Locking on the class only serializes deleteAll callers, not writes coming through the provider. I also need to confirm that ArticleDBInfo.TABLE_NAME is "articles", since TopicProvider uses that literal. No direct resolver notifyChange is made for deleteAll's direct delete. A test should insert rows for two tabs via bulkInsert, call deleteAll for one tab, and check the returned count and that the other tab's rows remain.